The schedule editor's title should come from whether a saved schedule is being edited. Today it is decided by reading a field named validationError. That field actually carries the schedule id, so the code is misleading and fragile. Titling should read plainly and still show "new" for a fresh schedule and "edit" for a saved one.

ScheduleFormState currently fills several alias fields from the same constructor arguments. validationError is assigned the id, inProgress mirrors loading, repoOptions mirrors maintenance, and there are more like these. ComposeLambda picks title_new_schedule when formStateReadOnly's validationError is null, and title_edit_schedule otherwise. So it works only because validationError happens to hold the id. Anyone reading it would think a validation failure changes the title. I'll drop the aliases from ScheduleFormState and have every reader use the real field: id here, loading in ContentLambda, maintenance in BackupSettingsContent2. The class comment gets updated to match.

Keeping the aliases and only renaming the use here would leave the same trap in the other files. Removing them means the compiler flags every remaining reader, so no other reader needs a look. Behaviour should not change, because each alias held the same value as its source field.

SchedulesTest currently asserts validationError is null on a new form. That should become an assertion that id is null, which pins down a new schedule getting the "new" title.